On the My Garage screen, pulling to refresh should reload the user's shops from the first page every time, not continue from where an earlier load stopped. The sales query should also clearly ask for the user's own sales, so the garage matches the My Sales screen.

In MarketMyGaragePresenter, loadShops runs on first attach and on every refresh. It calls loadShopsUseCase with shouldExcludeHidden = true and shopsFilters, and shows the shops loading state only until isShopsLoaded is set. Nothing in that call says the load is a refresh, so it is probably up to the use case whether it starts again at page one. I want it to pass refresh = true so each call fetches the first page fresh. salesFilters reuses MarketMySalesPresenter.mySaleStatuses and sets sortOrderDesc = true. It should mark the query as the user's own with isMy = true.

Both edits depend on the changed use case and SaleFiltersEntity signatures, so those other files change with this one. I no longer pass shouldExcludeHidden. I still need to check how the use case treats hidden shops now, because the old comment relied on their exclusion to show the no-shops layout. Dropping sortOrderDesc also means sales fall back to whatever the default order is, which needs a look. Tests should check that a second refresh requests the first page again and that the sales request carries the "my" flag.